The header widget on the group award page exposes its ranking section through an accessor spelled getBobbyRankListWidget. The field it returns is named hobbyRankListWidget, and its Javadoc describes the ranking section held in that field, so "Bobby" looks like a typo. The misspelling makes the accessor hard to find when searching for "hobby" and confuses anyone reading the fragment code. The accessor should be spelled consistently with the field it returns. Every caller, including the group award fragment, should keep behaving exactly as it does now: same visibility rules, same click handling, same rank data.

AwardedListHeaderWidget has a getter named getBobbyRankListWidget that returns the hobbyRankListWidget field, an AwardedListWidget. GroupAwardFragment uses it in several places. It attaches the item click listener to the "宝贝的榜单" section. It hides or shows that section and feeds it result.getMyChild() with setRankList(rankList, 2). It hides it when the header request fails. It also checks its visibility, together with the awarded list and testimonials widgets, to decide whether a feed failure should take over the whole page. The getter works; only its name is wrong.

I'm renaming the getter to getHobbyRankListWidget so it matches the field it returns. I'm not adding an alias or deprecating the old name. Keeping both would leave the typo searchable and let callers drift back to it, and a clean rename means the compiler flags every remaining caller. The return value and every call site's logic stay the same. The visibility checks, the setRankList argument of 2 and the click listener all behave as before, so no new edge cases appear.

Other files change as well, so I still need to search the project for any other use of getBobbyRankListWidget, including layouts or reflection-style string references, although a plain Java getter probably only has direct callers. There's no behaviour to pin down beyond "nothing changed". A successful build proves all direct Java callers were updated. If there is an existing UI test, it should still confirm three things: the my-child rank section is hidden when its list is empty, it is shown when the list has entries, and it is hidden on header load failure.